When the splash screen is left early, for example with the back button, its background delay thread keeps running and still opens the Dashboard later. That is unexpected, and it leaks work past the activity's life. Leaving the splash should stop it for good, with no Dashboard launched afterwards.

Right now SplashActivity creates its delay thread as a local inside onCreate, starts it, and forgets it. Nothing stops it when the activity goes away. After splashDelay runs out it still goes ahead and starts Dashboard, even if the user has already backed out. My fix is to keep the thread in a field and interrupt it in onDestroy. The sleep is probably inside the try in run(), so the interrupt should cut the wait short. I still need to check that the catch path does not launch Dashboard anyway. Interrupting in onPause would be wrong, because that also fires on brief interruptions that don't end the splash.

The existing test in AppTest should cover the abandoned case. First it sets up a splash through Robolectric, presses back, and drives it through pause, stop and destroy. Then the normal flow runs. The normal splash must open Dashboard exactly once, so after taking that intent, a second getNextStartedActivity must return null. That also catches any extra launch.